The export screen can hang while it fetches cloud drive info. If the drive-info callback finishes before the request call has returned, the background task then waits forever on a "still fetching" state that never clears, and the progress dialog never goes away. Separately, if the fragment is detached by the time the export task finishes, clearing the keep-screen-on flag can crash. Fetching drive info should always end in either a result or the failure path, and finishing an export must not crash when the fragment has left its activity.

Both background tasks that need drive info set mIsGettingDriveInfo directly from the boolean that getDriveInfo returns, then busy-wait while that flag is true. The listener clears the flag when it completes. The trouble is ordering. If getDriveInfo delivers its callback before it returns, for example from cache or on another thread that wins the race, the listener sets the flag to false first. The assignment of the return value then sets it back to true, and nothing will ever clear it again, so the wait loop spins forever. The return value is only supposed to say whether a request was started, not whether it is still pending.

My fix is to set the flag to true before calling getDriveInfo, and to clear it only if the call returns false. A callback that has already run is then never overwritten. If the call reports that no request was made, the wait is skipped and mReturnCode stays -1 unless the callback did run, which is the existing failure behaviour. I apply the same shape in both tasks and reword the explanatory comment to match. The flag is written from the callback and read in the loop, so I still need to check whether it is declared volatile.

onPostExecute calls getActivity().getWindow(), and getActivity() can return null once the fragment is detached. I switch it to the mActivity field the tasks already use for CloudStorageManager calls. That keeps the window flag cleared without relying on attachment state. Whether mActivity can be null or stale here still needs a look.

Tests should use a stubbed manager that fires the listener synchronously before returning true, and check that the task completes. A stub that returns false should show the loop skipped and a -1 result. A third test should finish an export after detaching the fragment and confirm there is no crash.